The interface k still declares several of its types under short, unclear names (d.a.a.a.b_2, d.a.a.a.c_2, d.a.a.b.g, r, q). Code around it now uses the readable mapsforge names. These signatures should use those same types so that implementers and callers agree and the interface can be read.

Right now k.i returns d.a.a.a.b_2 and takes a d.a.a.b.g, a d.a.a.a.c_2 and an r among its arguments, and k.o returns q. Neighbouring code has already moved to mapsforge types. RotatableMarker uses org.mapsforge.core.model.Point and Rectangle. TextLabel uses Bitmap, Paint and Point. Interface j's n and p now take a Path. If k.o keeps returning q, its result no longer feeds j.p directly. So I change o to return Path. I also spell i's types as PointTextContainer, Point, SymbolContainer and Position, leaving the other parameters (f, p, int, String) as they are.

I keep the parameter order and names exactly as they are. The Javadoc warns that paintNormal and bitmapShader are both p, so a swap would still compile; renaming or reordering here invites that silent mistake. Every implementation of k probably needs its signatures updated to match. Path and Position must resolve through this file's imports, which I still need to check. A test should build an implementation and pass o()'s result into j.p. It should also confirm that i receives paintNormal and bitmapShader in their declared positions.